The request-signing code in HmacSigner2 is hard to read because its main working list goes by the generic name `arrayList`, and `sortParams` uses the same name for its parameter. A reader has to trace the whole method to learn that the list holds the flattened key/value pairs that end up in the signed string. We want these names to say what the list holds so the signing logic is easier to review and maintain. Signing behaviour must not change: the same input must produce the same token as before.

In `getTokenFor`, the code builds a list of `Map.Entry<String,Object>` from `request.getParams()`. When a value is a `List`, it copies it and adds one entry per element under the same key. Otherwise it adds the entry as it is. The list is then sorted by `sortParams`, and after that each entry not in `request.getFilters()` is serialized as `key=value&`. Both the local variable and the parameter of `sortParams` are called `arrayList`, which names the container type and says nothing about the contents. That is the whole problem. It is a naming issue, not a behaviour issue, and this pass applies the same kind of cleanup to other generic names like `obj` and `view2`.

I'll rename the local to `signedEntries`, since its entries are the ones that feed the signed string. Filtered keys are still skipped later, so the name is a little generous, but it describes the list's purpose better than anything type-based. The `sortParams` parameter gets the plainer name `entries`, because that helper only sorts and knows nothing about signing. I'm keeping the declared type `ArrayList`, the unchecked cast of list values, and the comparator exactly as they are. Changing any of those would move this beyond a rename, and in signing code even a small ordering change would alter tokens.

Every use has to change together: the declaration, both `add` calls in the flattening loop, the `sortParams` call, the serialization loop, and the `sortParams` signature and its `Collections.sort` call. The compiler will catch any use I miss. For testing, a golden-value check fits best. I'd take a fixed params map that includes a list-valued key and a filtered key, plus a fixed secret, and assert that `getTokenFor` returns the same token before and after the rename.